The Robolectric host that drives the app in tests, with its key presses, taps, tilts, waits, screenshots and status line, can only be used by tests in its own package. I want to write enemy-AI tests next to the game classes in the `caltalio` package, so they keep access to package-level game internals. Those tests should be able to build and use the host from there. They also need to read a few private collections a game screen holds, such as its characters and elevators, without widening the game's own code just for testing.

Right now `Host` is package-private. Its constructor and its `controller`, `activity` and `view` fields are package-private too, and so are all its helpers: `frame()`, `screen()`, `waitMs`, `waitFor`, `keyCode`, `down`, `up`, `key`, `tap`, `tilt`, `menu`, `nameInput`, `type`, `shot`, `status` and `stop`. That is fine for the play-through tests in `com.velbevan.caltalio`. A test in the `caltalio` package, where `HellTela`, `Enemy`, `Elevator` and `AILogic` live, cannot even name the class.

I want the AI test in `caltalio` because it needs package access to game internals. It drives `game.runLogic()` step by step, sets `game.elevatorCont` so no extra elevators or enemies appear, reads `game.mainChar`, and clears `enemy.actions`. Moving the test into `com.velbevan.caltalio` would lose all of that. So the host has to be reachable from outside its package. I am making the class public, along with its constructor, the three final fields and every helper, so any test can use it the same way the existing ones do. The bitmaps and the `RoboMenu` stay private, because they are internal state behind `frame()` and `menu(int)`.

The test also needs `HellTela`'s characters and elevators vectors, and those are probably private, since the test will not touch them directly. I could widen them in the game, but that changes production visibility only for tests. I would rather add a small static generic reader to the host. It takes an object and a field name, gets the declared field, makes it accessible and returns the value cast to whatever type the caller assigns it to. It is static because it needs no activity or view, and the host is already the shared test toolbox.

The edge cases are about reflection. `getDeclaredField` looks only at the object's exact runtime class, not its superclasses. That suits `HellTela`'s own fields, but an inherited field would fail, and I will note that it reads fields "of the game's own". A missing field name throws a `ReflectiveOperationException`, which I rethrow as an `IllegalArgumentException` carrying the name, so a rename in the game fails loudly with the right message. The cast is unchecked, so a wrong type shows up at the caller as a ClassCastException, which is acceptable in a test. The returned vector is the live object, not a copy. That is the point: the test adds its own `Enemy` and `Elevator` instances and the game then steps them.

Nothing else in the host's behaviour changes. The method bodies stay as they are and only gain visibility, so the existing tests in the host's package keep working untouched. Alongside this, `AILogic` gets a fix. An enemy sitting on the floor line waits before choosing an action, because otherwise the physics would cut its hop short. The choice is also made random instead of being forced to 1 whenever the player is above and within hop distance. The new tests exercise that behaviour.

The new test class should pin down what the host now enables. It builds a `Caltalio` activity, builds a `HellTela` over a bitmap-backed `Tela`, and reads the characters and elevators vectors through the reflective reader. It should then check several things. An enemy on the player's elevator chases and closes the distance. A jumper right next to the player lunges with positive horizontal acceleration. An enemy on a lower elevator within reach jumps toward the player's elevator. An enemy out of reach stays within its own elevator's bounds over many steps.